The push notification service relies on an unclear helper, `s_2` from `b0`, to post notifications. The code is hard to read, may not build against the standard AndroidX libraries, and gives no clear notification ID. Notifications should be posted through the standard AndroidX notification manager instead.

In both notification paths of `FirebasePushNotif`, the code builds `mBuilder` with NotificationCompat, auto-cancel and default priority. It then wraps the service in `s_2(this)` and calls `b(mBuilder.build())`. The first of these paths sits inside a try that catches IOException. It is unclear what `s_2` and `b` do. They take no notification ID, so I can't tell how repeated notifications are keyed. The `b0.s_2` import is probably not something the project should depend on. `NotificationManagerCompat.from(this)` with `notify(id, notification)` is the standard AndroidX way to post. It keeps the existing `with` block shape, so only the receiver and the call change.

I'll pass ID 1 on both paths. That means a new push replaces the previous one rather than stacking, and I accept that for now. The channel setup around the builders still needs a look, since `notify` on newer Android versions only shows anything when a valid channel exists. I also need to check that the project declares the `androidx.core` dependency. A test should check that a received message posts a notification with ID 1 on both the image path and the plain path.